When a server sends a Content-Disposition header whose parameter name is in capitals, such as FILENAME*=UTF-8''…, the app ignores it and does not take the file's name from the header. Parameter names are case-insensitive, so the real name (here "résumé.pdf") should be used no matter how the parameter name is cased.

FileNames builds three Kotlin regexes to read a name from Content-Disposition: filenameStarRegex for the RFC 5987 form with charset and language, filenameQuotedRegex for a quoted value, and filenameBareRegex for an unquoted value. All three match the literal lowercase word "filename". A header written "FILENAME*=" or "FileName=" fails every pattern, so the name probably falls back to whatever comes from the URL. The static block already declares an IGNORE_CASE option but never passes it to the regexes. Giving each constructor that option is the smallest fix. It keeps the patterns as they are and does not touch the header value itself. Lowercasing the whole header first would also make the regexes match, but it would lowercase the captured file name.

The test should serve a HEAD-aware response carrying a capitalised FILENAME* parameter with percent-encoded UTF-8. It should go through the share and check flow and assert that fileName is exactly "résumé.pdf". That pins down both the case-insensitive match and the decoding of the star form. I can still add a check that a mixed-case quoted form works too.